Clearing a chapter's record with "清空记录" on the chapters screen only resets the progress on the server. When the user then opens that chapter's practice, it still finds the locally saved answers and asks to resume ("检测到未完成记录"). Clearing should also drop the practice's local record, as 重做 does, so the chapter really starts fresh.

Today the clear callback in ChapterActivity shows the server's reply, sets the label to "已做 0/N 题" and hides the button. It leaves the local SQLite row that MultiExampaperActivity keeps in itembank_record, keyed by userid, typeid, level, cateid and chapterid. So reopening the practice restores the old answers and shows the resume dialog. I want the clear to reset that row the way 重做 does: record becomes "[]", resttime 0, dateline now. I'll update the row rather than delete it. The tricky part is the keys. The practice is opened with the chapter's id as "cateid" and the bank's cateid as "chapterid", so the WHERE clause has to match that swapped order. typeid 1 and level 4 are hardcoded, and I still need to check that they match what the practice writes.

The test should seed a row for chapter 111 and bank 1 holding a saved answer, then clear it. It must tap "第一章 燃烧和火灾" instead of chapter two, so the practice it opens is the one with the seeded row; the intent extras should be 111 and 1. Opening MultiExampaperActivity with that intent should show the first question, "燃烧的三要素是什么？", and no "检测到未完成记录" dialog.